When a looping sprite animation starts at any tick other than zero, it runs out of phase after its first cycle. It wraps the absolute tick, not the time since it started. Looping animations should keep their offset from their start tick on every cycle. Rebuilding the timeline should also restart frame tracking cleanly.

Today the looping branch checks whether `elapsed` is past `totalDuration` and then sets `elapsed` to the raw tick `l` modulo `totalDuration`. So the first pass honours `startTick`, but every later pass ignores it and jumps to a phase set by the absolute clock. The existing comment even admits this. The fix is to wrap `elapsed` itself, so the phase stays relative to the start. The zero-duration case still throws as before. I'm not guarding it here, but I'll keep that noted in the comment.

`buildTimeline` rebuilds `timeRanges` from `frameData`, yet it leaves `frameIndex` as it was. That index could point past a shorter new timeline or begin a search mid-sequence, so I reset it to 0 there. A test should start a looping animation at a non-zero tick and check that the frame one full `totalDuration` after a given point matches the frame at that point. It should also check that a rebuilt timeline starts from the first frame.